In the reader background picker dialog, choosing a background can crash the app. This happens when the item's row has scrolled off screen or been recycled before the download result comes back. Separately, when the request to set a background fails, the user sees nothing. The dialog should stay open without crashing whether or not the row is visible, and it should tell the user when the update fails.

The dialog's Handler receives status messages. msg.what is 0 at start and 2 on failure, and another case applies the downloaded background. msg.arg1 holds the adapter position. The handler calls mRecyclerView.getLayoutManager().findViewByPosition(msg.arg1) and immediately chains findViewById(R.id.tv_use) on the result. findViewByPosition returns null for any position that is not currently laid out, so if the user scrolls during a download, that chained call throws a NullPointerException. The case then calls tvUse.setEnabled unconditionally. I'll look up the item view first and get tvUse only when the view exists. Every setEnabled call gets a null guard. The rest still runs either way: the failure Toast, the background apply through mAdapter.getItem(msg.arg1), and mAdapter.setSelectPosition. So the selection state stays correct, and the adapter can probably redraw the button when the row is rebound.

The other gap is the onFail callback of the earlier request, which is currently empty. I'll show ToastUtils.show(getString(R.string.update_status_failed)), reusing the same string the handler's failure case already shows. A test should post each message type for a position that is not laid out and confirm there is no crash and that setSelectPosition still runs in the apply case.